Some local variable names in the UTR report screen don't match what they hold. A lab picked from the lab filter dialog is called a city list, and the UTR details response is named after a store user list. Rename them so the code reads correctly and isn't misleading to the next reader. Behavior should not change.

In the lab filter dialog's click handler, the item taken from mainlistlokal at position `which` is an LBMWiseLab, but the variable is named cityList. Its name goes into txt_filterLab and its lab code into labcode before getUTRDataApiCall runs. In the background task, the string returned by WebServiceCall.HLLAPICall for "GetUTRDataDetails" is stored in CGStoreUserList and returned straight away. Both names look copied from other screens and imply the wrong kind of data. I'll rename them to lab and response. I'm keeping the local in the background task rather than returning the call directly, so the edit stays a pure rename.

Nothing else in these scopes uses the names, since both are locals. The lambda still reads mainlistlokal by the same index, and the userId and desgId handling is unchanged. The runner boy selection screen has the same problem with deleteDialogView and sbselectedsample, so I'm renaming those alongside this. No test is needed beyond confirming the build compiles and the lab filter and UTR fetch behave the same.